Binding values are not mapped correctly when the cursor is built against the newer Sesame/OpenRDF model API. There, a literal's language comes back as an Optional instead of a nullable string, so the cursor does not compile. Language-tagged and xsd:string literals should still come out as language-tagged strings, with no tag when there is none.

In StardogDBCursor, each literal is turned into a Java value: doubles, then xsd:dateTime wrapped in DateTime, then a branch that builds a LanguageTaggedString when the datatype is XMLSchema.STRING or the literal has a non-empty language. That branch treats getLanguage() as a nullable String, checking it against null and calling length(). In the model API the project is moving to, with SimpleValueFactory and the IRI type, getLanguage() returns Optional<String>. The null check no longer means anything, and length() does not exist on Optional.

I keep the same condition but express it through the Optional: the literal must be xsd:string or have a language that is present and non-empty. For the constructor I pass orElse(null), so a plain xsd:string still yields a LanguageTaggedString with a null language. That class already treats null or empty as "no tag", so the JSON output is unchanged. I could have passed an empty string instead, but null matches how the class was fed before. Tests should cover a tagged literal, a plain xsd:string literal with no tag, and an untyped literal that falls back to stringValue().